The binding classes in this package extend the unclearly named base `x0.n_2` instead of the standard `androidx.databinding.ViewDataBinding`. BelnoNorHeaderBinding should sit on the real data binding base like its siblings, so the code is readable and uses the library API directly.

Today BelnoNorHeaderBinding extends `x0.n_2` and calls `super(2, view, null)`. Going by the parameter order, that base takes the local field count first and a binding component last. `ViewDataBinding`'s constructor orders its arguments the other way round: bindingComponent, root view, localFieldCount. So changing only the superclass would leave a wrong or ambiguous call. I have to reorder the arguments to `super(null, view, 2)`. The header comment says this class passes 2 where the other bases pass 0, and I keep that count as it is. Dropping it to 0 would probably break the viewModel observation slots this binding relies on.

The other bases (ImageBindingBase, TwoImageBindingBase, HeaderFrameBaseBinding, ErrorStateBinding and more) move the same way. The views that inflate through `x0.d_2.b` switch to `DataBindingUtil.inflate` along with them. Subclasses that reference `n_2` or its methods still need a look. A test should check that the binding still builds and that `headerLabel`, `booked` and `parent` stay wired to the right views.